The ranking view inside the book reader no longer builds. The book-city routing object it uses to open a book for reading has moved into its own router package. The base view interface it casts its host context to, to show and hide loading, has been renamed. The sibling reader views are being moved over to the new locations, and the ranking view has to follow. Afterwards the "read" button should still open the selected book, and loading should still show and hide through the hosting screen exactly as it does now.

RankingView currently imports BookCityRouter from the bookcity root package. When the read action is taken, it records a button event and then calls BookCityRouter.readBookRoute(bookInfo.id).navigate(context). In loadRankingData and addBookToShelf it casts context to IBaseView to call showLoading before the request. It casts again inside each callback's onStart to call hideLoading. It also casts context to LifecycleOwner for the request. The KDoc on loadRankingData names IBaseView as one of the types the context must implement.

Both of those names are going away. The routes object now lives in the bookcity router package as BookCityRoutes. The loading interface in the businessweak view package is now BusinessView. Until this file points at the new names it will not compile, and neither will the module. The sibling views are being moved the same way. HotSearchView and BookEndView now call BookCityRoutes.readBookRoute directly. BookView and BookStartView call BookCityRoutes.openBookDetails. ChapterEndView swaps IBaseView for BusinessView too.

I could keep the old imports alive with a typealias or a forwarding object in the root package. That would only leave a second name for the same thing, and every other caller is already moving to the new one. So I will change the references directly. The read route keeps the name readBookRoute, which is what HotSearchView and BookEndView now call, so the call here only needs a new receiver. I will also update the KDoc on loadRankingData so the contract it describes names BusinessView. I am not changing the order of the loading calls or where hideLoading fires. That is outside a rename and should be looked at on its own.

Casting works as before: a host that is not a BusinessView and a LifecycleOwner still throws ClassCastException. So I need to check that every screen that inflates RankingView implements BusinessView after the rename. That probably comes through the common base activity, but it still needs confirming. Any remaining uses of BookCityRouter or IBaseView elsewhere in the project also need finding and updating, or the build stays broken somewhere else.

A test should confirm that the module compiles with no references left to the old names. It should also check that the read action on the ranking list opens the read route for the tapped book's id. Finally, it should check that a host implementing BusinessView gets showLoading called when ranking data or an add-to-shelf request starts, and hideLoading in the callbacks' onStart, just as before.